Messaging a coach from the schedule screen picks the wrong outcome. The view model finds the coaching claim through an assignment id carried on the track assignment, and judges whether a conversation exists from a thread id on that claim. When those fields are missing or stale, members are sent to the wrong place. The claim should be the member's current assignment with the coach being booked, and "no thread" should mean that coach has no conversation link. The schedule screen also needs to read its arguments and observe the selected duration, the selected coach and date-pick requests.

Right now the message action in ScheduleViewModel reads context.trackAssignment?.coachAssignmentId and, if there is one, calls coachAssignmentRepository.getCoachAssignment(id). A track assignment without that id gives a null claim, so the member goes to LaunchMessages even when a real assignment with this coach exists. The thread check uses claim.coachStudentThreadId, which the claim may not fill in reliably. I'll look the claim up by identity instead, calling getCoachAssignment(context.user.id, context.coach.id). The repository gets that overload, which filters currentCoachAssignments(userId) by coach id with firstOrNull. The no-thread test becomes claim.coach.links?.conversation?.href being null or empty.

I'm keeping the trackAssignment?.let guard, so with no track assignment there is still no lookup and the result stays LaunchMessages. If the member somehow has more than one assignment with the same coach, the first one wins. currentCoachAssignments calls api.getCoachAssignments(userId, false, 1), and I still need to check what those arguments limit. If they narrow the results, an existing assignment could be missed and the member would fall back to LaunchMessages.

Separately, the screen needs more state from this view model, so scheduleArgs stops being private. I'm also adding LiveData for the selected duration and coach, plus a single-fire event for opening a date picker. Whatever fills those values still needs wiring. Tests should cover four cases: no track assignment leads to LaunchMessages; no matching assignment also leads to LaunchMessages; a match whose conversation link is null or empty leads to FinishWithCoachingCircleClaimNoThread; and a match with a link takes the remaining branch.